The upload token code is hard to read because the core types and fields have meaningless one-letter names. Examples are Puff.f for the upload token, its fields d and b, PuffFileType.a, Puff.e for the server config and Puff.d for the response. Anyone changing expiry checks, tag building or suffix parsing has to guess what t.d or token.b mean. These types and fields should have descriptive names that say what each value is, across every file that uses them. Behaviour must stay exactly the same.

In the token manager, buildTag joins the bucket name and type.a with a dash. The expiry loop marks an item expired as soon as any token's d is earlier than System.currentTimeMillis(). TokenItem copies tokens[0].d into expireTime. It takes the suffix from the text after the last dot of tokens[0].b, but only when that dot is at an index above 0. None of these names tell the reader what the value holds. From how they are used, d is clearly an expiry time in milliseconds, b is the object key (a file path such as "a/pic.jpg"), and PuffFileType.a is the type string.

I'll rename everywhere in step, since the fields are shared. Puff.f becomes Puff.UploadToken, with expireTime, key, token and server. PuffFileType.a becomes type. Puff.e becomes Puff.Server, and Puff.d becomes Puff.Response. PuffBean, PuffOption and PuffConfig fields get names like option, extras, module, fileType, connectTimeout, readTimeout and isTestEnv. I prefer a straight rename over wrapping the old fields in getters, because getters would leave the cryptic names in place and double the surface. Comments that mention the old names, such as "type.a" in the buildTag javadoc, need updating too.

The logic stays untouched. The `<` comparison, the `index > 0` rule, the empty-suffix default and the null or empty array path all stay exactly as they are. The FormUploader import of NetworkUtil also moves package, and I should check that the class exists there. Tests should pin down that buildTag still gives "b1-x", that a single stale token expires the item, and that suffix parsing handles "a/pic.jpg", a leading dot and no dot. Any reflection or JSON mapping that relies on field names still needs a look.